Several test classes spell out fully qualified names inline, such as org.robolectric.Robolectric.buildActivity, where a plain import would do. This clutters the tests and is inconsistent with the rest of the code. The tests should use imported short names, and their behaviour should stay exactly the same.

In ActivitiesTest, the paged-list test builds MyActivity with a fully qualified call to org.robolectric.Robolectric.buildActivity. The file already imports other Robolectric classes, such as ShadowDialog and the static shadowOf, but not Robolectric itself. So the long name is just inconsistent style. The same thing happens in BooksTest, PeopleTest, PointsTest and HomeTest. There the inline names include ShadowLooper, ActivityController, android.graphics.drawable.BitmapDrawable, java.util.Set and Collectors. I plan to fix all of them together so the test suite reads the same way throughout.

The fix is to add an import for org.robolectric.Robolectric and shorten the call. I choose an import over a static import of buildActivity so the call matches PeopleTest, which already imports Robolectric. Before adding the import, I need to check that nothing else in the file is named Robolectric, so the short name cannot clash. No new test is needed because the behaviour does not change. The one thing that must hold is that the existing tests still compile and pass.